The media preview modal passes raw integer literals wherever it needs a resource: the container it opens into, the toolbar title, the "select all" / "select all release" button text, and the fallback image shown when a picture can't be loaded. These numbers don't say what they mean. They also break silently when resources are added or reordered, because the IDs can shift. The screen should refer to its resources by name so that it keeps pointing at the right layout, strings and drawable.

Today MediaPreviewFragment hands fixed integers to sendFragmentMessage, toolbar.setTitle, toolbar.setButtonText and binding.secondImage.setImageResource. Those values are only valid for one particular build of the resource table. If aapt assigns different IDs, the preview could land in the wrong container or show the wrong text or image, and nothing would fail at compile time. The fix is to switch each literal to its symbolic R reference and import the app's R class. The references are R.id.content_frame_3, R.string.media_preview_title, R.string.select_all_release / R.string.select_all and R.drawable.image_loading_placeholder. Behaviour is otherwise unchanged: the ternary on isSelected and the null-toolbar early return stay as they are.

The same literals recur across other screens. The select-all pair appears in the unnecessary-media and cloud-trash detail screens. The placeholder drawable appears in ImageLoader's Glide error() calls. So I'm converting those in the same pass and reusing the same names, so that one resource maps to one name everywhere. I still need to confirm that each name exists in the resource files with the intended value. That matters most for content_frame_3 and image_loading_placeholder, since a wrong mapping would compile but behave differently. A check should pin down that the preview opens in the expected frame, shows the right title and button label for both selection states, and shows the placeholder when mediaInfo or its file path is empty.